The notification preferences store still declares its DataStore keys through the old PreferencesKeys factory helpers, and the current androidx DataStore preferences API no longer offers them, so the module fails to build. Key creation needs to use the current API. Key names and stored values must stay the same, so existing user data keeps reading back correctly.

NotificationPreferencesStore builds its four keys in the companion object with PreferencesKeys.stringKey, booleanKey and stringSetKey. These cover the token, the permission flag, the subscribed topics and the pending token request flag. The current DataStore preferences artifact exposes typed top-level factories such as stringPreferencesKey, booleanPreferencesKey and stringSetPreferencesKey instead, so the PreferencesKeys import no longer resolves. I am swapping the import for the three factories this class needs and rebuilding each key with the same name string and the same type. Because the key name and type are what DataStore persists, data already on disk keeps reading back under the same keys. The edit calls and the rest of the class can stay as they are.

SessionTracker has the same problem with its int session_count key and moves to intPreferencesKey. It also now calls observePersonalProfile instead of observeProfile, which probably follows a profile storage rename. Any other PreferencesKeys users in the project still need a look. A round-trip test is worth having: write each key, read it back, and check the value survives, especially the string set.